Several Robolectric test classes each carry their own copy of a workaround that resets the home page's selected shop, an in-process singleton, before and after each test. Every new test that opens MainActivity has to remember this or it inherits stale state. Test isolation for that state should not be something individual test classes must handle.

Right now PointsMallH5Test and MyInventInfoActivityTest each define a private forgetHomeShop that replaces HomeFramentShopInfoManager.shopInfo with a fresh MutableLiveData. They call it from the after-hook alongside shop.stop(), and also before logging in: in the points-mall test method and in the other class's @Before. This copy-pasted helper, with its comment about not using state left by earlier tests and not leaving any behind, is the kind of thing the next test author forgets. The result is order-dependent failures where the home page shows a shop picked by an earlier test instead of the one from this test's fake server.

I plan to drop the helper and its calls from both classes. The after-hooks reduce to just stopping the fake shop, and the unused MutableLiveData and HomeFramentShopInfoManager imports go too. The reset still has to happen once for every test, probably in the shared test setup around startShop/loginAs or a common rule, and I need to confirm that is in place. Otherwise these tests quietly regress. The check is that running these classes together, in either order, still sees ShopInfoManager.shopId become non-empty for the current shop.